In DashboardCallToActionProvider, the InsuranceStatusFilter dependency is held in a field named insuredPlatesRepository. That name implies a repository of plates, but the object only filters insurances by status, which misleads readers. The field should be named after what it actually does.

The constructor takes an InsuranceStatusFilter, but the property is called insuredPlatesRepository. Inside the insurance CTA flow it is used one way only: I map each emission of insuranceRepository.observeAll() through its filter call, collect the Insurance ids into a set, and combine that set with the full list to find the insured insurances. It is not a repository and it does not deal in plates, so the name suggests a data source that does not exist. Renaming the property to insuranceStatusFilter makes it match its type and how it is used.

This is a pure rename with no change in behaviour. The field is private, so outside code cannot read it by name. Because the class uses @Inject constructor injection, Dagger binds by type, not parameter name, so wiring should be unaffected. Any test that builds the class with named arguments would need the new name, which is worth checking. Existing tests for the insurance CTA output should pass unchanged.